On another member's profile screen, the list pages wrongly after a tab switch. The user pulls up a few times on one tab, switches to the other tab, then pulls up again. The next request does not ask for page 2. It continues from the old count and skips pages. The list should start over whenever page 1 is loaded, so that paging after a tab switch or a fresh load is continuous.

Today pageIndex only changes through pull gestures; in onPullUpToRefresh it is incremented before getData(pageIndex, type) is called. The initial load in init and both tab cases in onClick call getData(1, type) directly. They leave pageIndex wherever the earlier pull-ups left it. The comment on onPullUpToRefresh even describes this: the next pull-up continues from the previous count. After switching from the card tab (type "0") to the comment tab (type "1"), a pull-up can therefore request page 4 of a list whose pages 2 and 3 were never loaded.

The simplest fix is to set pageIndex = 1 right before each getData(1, type) call. I could instead have getData assign pageIndex from its argument, but that would also touch the pull-up path. Resetting at the call sites matches what the sibling screens do: NewsActivity on resume, NewsFragment in onStart, and StarListActivity after a follow. The comment in onPullUpToRefresh also needs rewording. I have not checked whether the response handler here replaces the list when pageIndex is 1 or how it handles errors; that still needs a look. A test should switch tabs after several pull-ups and assert that the next pull-up requests page 2 for the new type.